The binding for the buyer album gallery fragment does not give access to two views in its layout: the recycler view with id recycler_view and the text view with id tv_index. Code that needs them has to look them up by hand instead of reading them from the binding, unlike the other views in this fragment. The binding should provide both views directly, typed as a RecyclerView and a TextView, while every view it already exposes keeps working as it does now.

Today FragmentBuyerAlbumGalleryBindingImpl sizes its IncludedLayouts at 7 and asks mapBindings for 7 slots. The constructor comment says slots 0 to 2 come from tags and the include, and slots 3 to 6 come from ids. sViewsWithIds maps tv_page_indicator to 4, a numeric id to 5 and progressBar to 6. The second constructor then casts fixed indexes, such as bindings[3] to VVHorizontalRecyclerView and bindings[6] to ProgressBar. recycler_view and tv_index are not in sViewsWithIds, so mapBindings never records those views and the binding has nothing to hand over for them.

I will add the two ids at new slots 7 and 8 and leave the existing numbering alone, because every current cast depends on its index. Renumbering would silently misalign fields. The slot count has to go from 7 to 9 in two places, the IncludedLayouts allocation and the mapBindings call, and both numbers must match. The new casts are appended after the TextView at bindings[4], RecyclerView first and then TextView. That means the constructor of FragmentBuyerAlbumGalleryBinding must accept two matching parameters in that exact order. I still need to check that base class, since an order mismatch would fail at compile time or assign the wrong view. The setContainedBinding call for mboundView2 and the include handling stay as they are. Looking the views up with findViewById in the fragment would also work, but the sibling bindings all expose id-only views through appended slots, so I follow that pattern.

If the layout ever lacks one of these ids, that slot probably just stays null. A test should inflate the layout and check that both new fields are non-null and are the same views findViewById returns. It should also check that progressBar, tvPageIndicator and the horizontal recycler still resolve to their original views.